The platform config sets engine options through the com.b.a package, whose classes and fields have short, unclear names, so nobody can tell what each setting does. It should use the jPCT engine's named API (com.threed.jpct) with the same values, consistent with the rest of the project.

Today the engine setup in PlatformConfig assigns flags and numbers on class l and calls ba.c(false) and ba.b(true). I can't review or tune these values because the names say nothing. The rest of the project is moving to the named com.threed.jpct API: the texture loader, the scene manager, the loading screen, and GameRegistry, which writes Config.x. This file has to move with them, or it would keep the only references to com.b.a. So I map l to Config and ba to Texture. The fields w, v and n become glTransparencyMul, glTransparencyOffset and maxPolysVisible. The calls become defaultTo4bpp(false) and defaultToMipmapping(true).

T, O and x have no clearer names in Config, so they stay as they are, and their meaning remains unclear. This is a rename only. Every value must stay exactly as it is: 0.003921569F, 0, 7000, three flags set to true, 4bpp off and mipmapping on. A test should check those values after construction.